The recommendation repository no longer lines up with the interfaces and data layers it relies on. The EPG repository now exposes its "now on TV" stream as a property rather than a getter. Tile and list lookups can find nothing. An asset lookup can emit no asset, and channel IDs need to end up as Long. The repository should compile against these contracts, report absent tiles and lists as absent, and still build the default recommendation list when some assets are missing.

Right now `tile(id)` and `listDetailsForType` claim to return non-null values while forwarding whatever the DAO gives back. The DAO lookups can probably come back empty, so the honest signature is nullable, and callers of these two methods will need a look so they handle null. In the Default branch, the code waits for the first non-empty `getNowOnTv()` emission and takes the first 40 programs. For each one it reads the first asset emission and dereferences it directly. If `assetRepository.asset(...).first()` can now yield null, that dereference breaks. I skip the program with `continue`, the same way programs without a `broadcastChannelTitle` are already skipped. The list can already hold fewer than 40 tiles, so nothing new is promised. Throwing or aborting the whole list for one missing asset would be worse.

The stream access becomes `epgRepository.nowOnTv`, matching the now-on-TV synchronizer that collects from the same property. `normalizeId(program.channelId)` apparently no longer gives a Long directly, so I convert with `toLong()` where the tile is built. I should check that `normalizeId` always produces something numeric, because otherwise `toLong()` throws. A test should pin down three things. A program whose asset emits null is skipped while the others still become tiles. The tile's channel ID equals the normalized numeric ID. `tile` and `listDetailsForType` return null for unknown entries.